The home/work location analysis gives wrong or inconsistent results when geocoding is patchy. If the most-visited home point cannot be geocoded, the reported home keeps that point's coordinates but shows the next candidate's address. A geocoder that answers with an empty list breaks the run instead of counting as a failed lookup. The status listener is never told about home or work, and the "first known address" lookup always returns the first entry even when it is "Unknown". Coordinates and address must describe the same place, and the listener must hear the first real address for each role.

Several small faults combine here. In `UserLocationAnalysisCandidate`, the home and work coordinates are read from `candidateLocationList.get(inx)`, but the address comes from `addressValueList.get(inx)`. Those two lists probably do not line up one to one once a lookup fails. The current test shows the effect: the home point at 37.5001 cannot be geocoded, yet the place still gets latitude 37.5001 alongside the 37.5002 address. Each `AddressInformation` already carries the latitude and longitude it was resolved for. So the clean fix is to take the coordinates from the kept address itself, not to try to realign indexes between the two lists.

In `UserLocationAnalysis`, the geocoding step only checks `localAddr != null` before calling `get(0)`. An empty result, which the platform geocoder can legitimately return, would throw from `get(0)`. That is not the `IOException` the surrounding catch handles. I want an empty list treated exactly like a service failure, so it should set `convertToAddressError`. Then a home whose only candidate has no known address fails the run and leaves no home, rather than crashing or storing a blank address.

The listener path is dead today. `updateUserLocation` compares `contextValue` against `PlaceAnalyzer.Role.HOME` and `Role.WORK` with `equals`. Judging by the fix, `contextValue` is a place and not a role, so that comparison is probably never true. A place can hold several roles, so asking it `isHome()` and `isWork()` is the right check, and one place that is both should notify twice. `getHomeUserAddress` and `getWorkUserAddress` have a similar type mismatch. They compare the `AddressInformation` object to the string "Unknown", which can never match, so they always return entry 0. Comparing `getAddress()` fixes that. I also bound the loop by the list size as well as `NUM_OF_CANDIDATE_LOCATION`, because the list may hold fewer entries than the constant.

On the candidate side, the code that builds the place reads `addressList.get("home").size()` (and the same for "work") without a null check. I guard both against a missing entry. Whether `getHomeUserAddress` behaves well on an empty list still needs a look, since it reads index 0 before its loop.

The test file needs three things. First, the stub geocoder should return an empty list for 37.5003. Second, the existing scenario should now expect home latitude 37.5002, so coordinates and address agree. Third, a new test should place all home visits at 37.5003 and check that home latitude stays at -1 and `getHomeUserAddress()` is null.

A second new test should drive `updateUserLocation` directly through an anonymous subclass. It seeds `addressList` with an "Unknown" entry followed by a known "Main St" at 37.5, then passes in a place whose roles are HOME and WORK. The listener should receive HOME and then WORK, each carrying the Main St entry with its own coordinates. That single test pins down both fixes: the role check, and skipping "Unknown" entries.